The article image provider cannot open files whose names contain characters that are illegal in a URI, such as a space. It also mishandles a literal percent sign in a name. When a file is missing, it quietly returns null instead of reporting the failure. Any file under the image directory should open by its real name, and a missing file should surface as an error to the caller.

Right now openFile takes the already decoded uri.getPath(), prefixes "file://", runs it through URI.create and builds a File from that URI. The path gets treated as URI syntax a second time. A space makes URI.create throw IllegalArgumentException, as the existing comment admits. A literal "%" in the decoded path is read as the start of an escape, so it either throws or resolves to a different name. I could percent-encode the path before building the URI, but that round trip buys nothing. The decoded path already is the absolute file path, so new File(uri.getPath()) is enough and avoids the double decoding. The canonical-path check against imageDir then runs on that File as before, so ".." and symbolic links are still resolved before the comparison.

On FileNotFoundException the code logs and returns null. That hides the cause from the resolver's caller and probably turns into a vaguer failure further on. openFile's contract allows throwing FileNotFoundException, so I log with theFile and rethrow it. I'll update the comments to match. Tests should pin down three things: a file whose name has a space or a percent sign opens, a missing file throws FileNotFoundException, and a path escaping imageDir is still refused.